The startup chain test fakes the permission screen by handing a cancelled result straight back to the intro activity. The real path, where the user confirms on that screen, is never exercised, yet the test still passes on to the beginners guide. It should drive the screen the way a user does, so the test checks the true first-run flow.

Right now StartupChainTest waits for the intro to start PermissionCheckActivity. It then calls receiveResult on the intro with RESULT_CANCELED and a null intent, and expects BeginnersActivity to start next. So the test never builds the permission screen at all. It only proves that the intro moves on after a cancel, which is not what a user who taps confirm produces. Whatever result the screen really sets on confirm goes untested.

I want to build PermissionCheckActivity from the exact intent the intro started, set it up, and click btn_start the way the user would. Then I assert that the screen is finishing and forward its own resultCode and resultIntent from the shadow back to the intro. This ties the chain to the screen's real behaviour and avoids hard-coding a result code. If the confirm handler stops calling finish, or sets the wrong result, the test should fail. That needs imports for View, R and assertTrue. The StartApp runner likewise presses this button on a fresh install and hands a finished activity's result back to its caller, so both cover the same path.